When a search for a route with no flights (for example Dublin to Cork) finishes, the results screen does not tell the user that nothing was found. It should show the "no flights" error description so the user knows the route has no flights and is not left facing an empty list.

In PelbeLiaObserver, the branch for an empty result clears flightsAdapter.flightItems and calls notifyDataSetChanged. It then calls flightsModel.copy with an errorModel built from R.string.error_no_flights and R.string.error_no_flights_description, but it throws away the returned copy. The model never changes, so the no-flights error never reaches the screen. The fix is to assign the copy back to pelbeLiaFragment.flightsModel. That fits how the model is built. Mutating it in place would not, because copy returns a new instance. I still need to check that assigning flightsModel is what triggers the binding or re-render, so the error text actually appears.

For coverage I plan to extend the existing failed-search-and-retry test in FlightResultsTest rather than write a new one, since it already has a working backend after the retry. After the retry, the test clicks primaryButton on flightsBinding and waits for LocationSelectionFragment. It selects AirportSelection("ORK") through the fragment's viewModel, then asserts that error_no_flights_description appears among the visible texts. The test name changes to cover both behaviours.